The drone's ammo indicator, drawn above the drone, uses the general bullet icon rather than an icon made for drones, so it looks like the player's ammo display. The drone config reader also looks up integer attributes through an outdated field of the configuration object, which no longer fits how attribute values are stored. Drones should show their own ammo icon and read integer config values from the current attribute store.

Right now `Drone` draws the ammo icon from `BitmapCacher.bulletBitmap`, placed 30 left of and 100 above the drone and centred vertically on that point. The count text then starts at the icon's width plus 5. I want the drone-specific bitmap, `droneBulletBitmap`. Both the draw call and the x offset passed to `drawAmmoCount` have to use the same bitmap. Otherwise the "EMPTY" label or the number will overlap or drift away from the icon whenever the two icons differ in width. I still need to confirm that `BitmapCacher` loads `droneBulletBitmap` before any drone is painted.

`readIntConfig` reads `config.values`. The other changes in this refactor read `ConfigrationAttributes` data through `attributes`: `SmallHealthBar.readConfig` moves from `defaultValues` to `attributes`. So I'll switch this method to `config.attributes.get(attr)` as well. The cast and `Integer.parseInt` stay as they are, so a missing or non-integer attribute still throws, as the javadoc says. A test should load a drone config with a known integer attribute and check that `readIntConfig` returns it. It should also check that the count text's x position equals the drone icon's width plus 5 from the icon's left edge.